The Dispatch page misbehaves once more than a couple of loads are involved. After a driver refuses one of several upcoming loads, the list on screen should keep exactly the remaining rows. Filtering by a single load number should narrow both the upcoming and the past lists to that load. Adding a load, going back to the list and adding another should keep both loads and open the newest one. Each of these looks fine with two loads but breaks, or is simply never checked, with more, and drivers rely on the list showing the right jobs.

The current Dispatch test signs in an admin with showLoad on, creates two loads, A-100 and B-200, syncs, and opens the Dispatch tab. It accepts A-100, refuses B-200, and then checks only the fragment's data: one upcoming load left, B-200 at the head of the past loads. It then opens the load filter, expects three entries, taps position 2 (B-200) and expects no upcoming loads and one past load. With two loads almost any row-removal mistake still leaves one row, and the rows drawn in the RecyclerView are never read, so a wrong row left on screen would pass unnoticed. Picking B-200 in the filter also cannot tell whether the past list is filtered at all, because B-200 is the only past load.

The likely cause is that the screen and the data are kept in step by position. After a refusal the data list may be right while the adapter drops or rebinds the wrong index, and the filter may apply to the upcoming list but not to the past one. I will confirm both in the fragment and adapter code. I want the test to watch what a driver sees, not only getUpcomingLoads() and getPastLoads().

So I add a third load, C-300, and a small helper, shownRows, that reads tv_upcoming_load_num from every child of rv_upcoming_list, strips the "Load #: " prefix and sorts the result. Sorting keeps the check independent of display order. After refusing B-200 the upcoming count should be 2, and the screen should show exactly A-100 and C-300. For the filter I pick position 1, which is A-100 because the first entry is "all loads", out of four entries. The screen should then show only A-100, and the past list should be empty, since the refused B-200 does not match. That pins the filter to both lists. The existing check after reinstall, that A-100 kept acceptance1, stays as it is.

The second problem is adding loads one after another. I add a helper, addLoad, that insists the rtv_load_add button is actually shown before tapping it. It then takes the activity started for a result, builds EditLoadActivity from that intent, sets a load number and the first TrailerType, saves, waits for the result intent and hands it back to MainActivity. The new test, run as a non-admin user, adds G-700 and expects the current fragment to be a DispatchInfoFragment showing G-700. It closes that page with img_menu_icon and adds G-701 from the list. I suspect the second save either reuses state from the first load or is undone by a refresh that is still running. The test therefore waits until the refresh progress dialog is gone or not showing, then expects the info page to show G-701.

The decisive check comes after reinstall: query Load ordered by loadNumber and expect exactly two rows, G-700 then G-701. A single surviving load, or the second one overwriting the first, fails there even if the screens looked right.

For edge cases, the refresh dialog may be null and not just hidden, so the wait accepts either. The add button must be visible again after returning from the info page, or the next add could never have been made from the screen. Whatever fixes the row handling, the filter and the add flow in the Dispatch code has to keep all of these checks passing, including the order-independent row check.